Every walk over a node's children moves forward through the sibling chain by calling getPrevSibling. That name reads as backward movement and misleads anyone reading or writing traversal code. Forward walks should read as forward, and the order in which children are visited must not change.

In TreeLinker, both the top-level walk from scope.children and the descent from getFirstChild loop with getPrevSibling until null. The comments already have to explain that this visits children from the last to the first. The chain is probably built by prepending, so the link leads to the next entry in the list but is named after insertion history. I want the loops to call getNextSibling, a name that matches the direction of travel. I am not reversing the list or adding a real backward link, because callers such as TreeAdapter's resume-after-previous-match rely on the current order.

The accessor change in LinkedInfo still needs a look, along with every other caller. That covers MarkedTree, ClassInfo, DetailsView, TreeAdapter and IndexedFile, including the removal loops that save the next link before unlinking. A test should pin down that visit order and repeated-lookup enumeration are the same as before.